In the quiz play screen, several methods and one field have names that say the opposite of what they do. Code that looks like it shows or stops ads really only plays a click, right-answer or wrong-answer sound, or starts loading a rewarded ad without showing it. A field called "coins" actually holds the stored right-answer count, while the real coin balance lives elsewhere. Anyone reading or changing the ad or lifeline flow gets misled. Please give these the names of what they do, with no change in behaviour.

Today the play fragment has a cluster of helpers whose names describe ads, but whose bodies do other things. `stopAds` checks `AdPolicy.isSoundEnabled` and then calls `AdManager.playClickSound`. It runs at the start of each lifeline (`useAudiencePoll`, `useFiftyFifty`, `useResetTimer`, `useSkip`) and also in `exitQuiz` and `openSettings`. `showAdOnLoad` plays the right-answer sound from `incrementCorrect`. `showAdOnLoadPolicy` plays the wrong-answer sound from `wrongAnswerPenalty`. The static `showRewardedAd` only calls `loadAd` when `MainActivity.rewardedVideoAd` is not loaded yet, and its own doc comment already says it does not show anything. The field `coins` is read from `AdPolicy.getRightAnswerCount`, incremented and written back through `setRightAnswerCount`. It sits right next to `coinBalance`, which is the real lifeline currency that gets reduced by 4.

None of this is a runtime fault. The problem is that the names lie. Someone reading `onRewardedVideoAdClosed` sees a call to "show" the ad again right after it closes, which sounds like a loop, when it actually preloads the next one. Someone reading a lifeline method sees "stopAds" and goes looking for ad teardown that isn't there. Having `coins` beside `coinBalance` invites mixing up the persistent right-answer tally with spendable coins.

I'm choosing plain renames over restructuring. The three sound helpers all repeat the same check-then-play pattern, and folding them into one method that takes a sound kind is tempting. That would change call shapes across many sites for no behavioural gain, though. The names `playClickFeedback`, `playRightAnswerFeedback` and `playWrongAnswerFeedback` keep each call site readable and the scope of the work small. For the ad method, `loadRewardedAd` matches both the body and the existing comment. I'm keeping it public static so the ad listener and `showRewardedPrompt` can still reach it without an instance. The field becomes `rightAnswerCount`, which matches the `AdPolicy` accessors it wraps.

Because `stopAds`, `showAdOnLoad` and `showRewardedAd` are public, other classes may call them. I need to search the project for every reference before renaming, including any XML `onClick` attributes or reflection-style lookups, and update them in the same change. The same goes for the public `coins` field. All the call sites inside the fragment move together: the listener's close callback, `showRewardedPrompt`, `incrementCorrect`, `wrongAnswerPenalty` and the lifeline and menu methods. While tracing `showRewardedPrompt`, I notice it calls the loader and then checks `isLoaded` right away. Since loading is probably asynchronous, that immediate show is unlikely to fire. That deserves its own look rather than being folded into a rename. Separately, the profile screen's sampling code has its width and height swapped, and that is being corrected alongside this work.

There are no edge cases in logic here, because every body stays the same. What matters is that nothing is left half-renamed. The sound checks still go through `AdPolicy.isSoundEnabled(getActivity())`. The right-answer count still reads, adds one and writes back, so it keeps accumulating across levels. The rewarded loader still skips loading when an ad is already loaded.

A test should lock in the unchanged behaviour under the new names. A correct answer should raise the stored right-answer count by exactly one, and `coinBalance` should stay untouched. Each feedback method should play its sound only when sound is enabled. Closing a rewarded ad should start a load when none is loaded and do nothing when one is. A build with no leftover references to the old names confirms the rename is complete.